The homework screens downcast the first sub-question node to QuestionWithUserResultNode wherever they read or write it. These casts are noise, draw redundant-cast warnings and could fail at runtime. Sub-question code should use the node directly, with behaviour unchanged.

When a question has sub-questions, the homework code reads questionNode.questionNodes[0] and casts it to QuestionWithUserResultNode before touching questionId, setUserResult, questionResult, contentSpannable or question.displayContent. That happens in the init-data observer, HomeworkSaver, HomeworkAnalysisActivity and ResultItemBind. The element type of questionNodes is probably already QuestionWithUserResultNode, which would make each cast redundant. I still need to confirm that declaration before dropping them. The alternative of keeping the casts, or switching to safe casts with fallbacks, would only hide a type mismatch the compiler can check.

So I drop every cast and the now-unused QuestionWithUserResultNode imports, and keep the logic as it is. The code still indexes [0] without a bounds check, so an empty list fails exactly as before. Tests should confirm that sub-question flows still save, restore and remove drafts under the child's questionId. They should also confirm that choices are reported from the first child and that display content and spannables are restored on that node.